In FileDownloader, the code that sends the DOWNLOADING broadcast first copies the destination file's absolute path into a local variable. That variable is used only once, for the TO_PATH extra. Remove this small bit of clutter and keep the broadcast's contents exactly as they are now, so receivers see no difference.

Right now FileDownloader builds a String named toPathFinal from file.getAbsolutePath(). It uses it once, as the TO_PATH extra on the DOWNLOADING broadcast intent, and never again. The name suggests it once had to be final for an inner class or was reused elsewhere. Neither is true in this part of the method, so the local only adds noise. I'll pass file.getAbsolutePath() straight to putExtra. I'm not caching it in a better-named variable because one call site doesn't justify that.

Behaviour should stay the same. The path is still read from file at the same point, after the earlier block that sets file up and before sendBroadcast. The action, the category and the FROM_URI extra don't change. This goes alongside similar tidy-ups elsewhere: redundant varargs arrays, an unused import, a discarded StringBuilder, and an alias for audioCacheService. No new test is needed. If there is a check, it should confirm that TO_PATH still carries the file's absolute path.